Several local names across the record screens no longer say what they hold. In RecordViewModel, maps keyed by month or by calendar date are called yearMap, and the lambda parameter over daily stats is called yearlyStats. Nearby code has similar problems: a misspelled "pickerVales", a filter helper called setLetFilters, single-letter setup parameters in the year and month adapters, and view names like "tobackToday" and "caSelectedPosition". I want these named for what they actually are, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In RecordViewModel, three loaders build a map and hand it to onResult on the main dispatcher. The monthly-stats loader groups the DAO result by the last dash-separated segment of each entry's month field, which is probably the month number. The month-daily loader and the day-stats loader each build a mutable map from date string to a list of DailyStats. All three call the result yearMap. In the two daily loaders, the forEach parameter is called yearlyStats even though each element is a DailyStats. Anyone reading this would assume per-year data, and that is wrong. The code runs correctly; the naming is the only problem.

For the fix, I name each variable after its key. The grouping by month becomes monthMap. Both date-keyed maps become dateMap, and the lambda parameter becomes dailyStats. I keep the current structure: the manual containsKey-then-add loop could be written as a groupBy, but that changes the map type, and the day-stats loader casts its map to LinkedHashMap. The existing comment says that cast relies on mutableMapOf producing a LinkedHashMap so days keep DAO order. A groupBy would probably also give a LinkedHashMap, but keeping the loop avoids any doubt and keeps this a pure rename. The listMap merge stays the same. Only the first stats entry of each day gets the record list, as the comment says, and the getRecordsByDates call still takes the keys in insertion order.

The sibling files need the same treatment. In EditRecordSheetDialog, pickerVales becomes pickerValues. setLetFilters becomes setVolumeFilters, because it restricts the decimal volume inputs etLeft and etRight; both call sites change with it. In YearAdapter, the parameters of setupYear, setupTotal and setupType become year, total and type. In MonthAdapter, setupOption's parameters become year, month and type. Once a parameter has the same name as a property, the assignments must use this. explicitly, or they would target the read-only parameter and fail to compile. In setupTotal, the expression (total * 100) must refer to the parameter, and it will, because parameters shadow properties. In CustomCalendarView, tobackToday becomes backToToday everywhere it is used, including the addView calls and the ConstraintSet connects. caSelectedPosition becomes previousSelectedPosition.

Edge cases are only about shadowing and missed references. An assignment like type = type without this. would not compile, because Kotlin function parameters are read-only. So I will check every setter carefully, and check that no leftover reference to an old name remains. Old names left elsewhere in the project would fail to compile, which makes them easy to catch.

For verification, the main check is that the app compiles and that behaviour is identical. A test worth having would call MonthAdapter.setupOption and YearAdapter.setupType/setupTotal and assert that the properties take the passed values, with total scaled by 100. Another would check that the day-stats loader still delivers dates in DAO order.